In the label screen, the array that holds each label's TextView is named as if it held delete views, so it reads like a second copy of the delete-icon array. It should get a name that says it holds the label text views, which makes the label/delete pairing easy to follow.

In the method that rebuilds the label flow, I build two parallel arrays that are sized from this.labels. textViewDeleteViews is filled with each inflated textViewLabel, and deleteViews holds the iv_delete ImageView. The first name suggests "delete views," the same as its neighbour, even though it stores the label TextViews. The comments rely on child index and list index staying equal so that a delete can remove the same index from both, and the confusing name makes that pairing harder to see.

I am renaming it to labelTextViews. The declaration and the assignment in the loop change here. Any later uses of the array in this method, probably inside click listeners, have to change with them, so I still need to search the rest of the method for the old name. Behaviour stays the same, so no new test is needed. The screen should still remove the matching label when its delete icon is tapped.